The test suite only covers the happy path for the cart, the delivery address form and the order history. Nothing checks what these screens do when the server answers with an HTTP error such as 500 and an empty body. Each screen should then tell the user "Internal Server Error" and stay usable. It should not crash, close or hang. Order history rows also need a check: a row that showed a product image and is then reused for an order line with no image should show the 48-pixel placeholder again, not keep the stale picture.

Today the cart tests add a line, open `Cart`, wait for the row, delete it and expect "Your cart is empty". The history test checks the text of a bound row. None of them makes the server fail. A 500 with an empty body is the case most likely to break things, because there is no JSON to parse. A screen that assumes a parsed body would probably crash or leave a spinner up. I want each of these screens pinned to one behaviour: show the error, then carry on.

For the cart I first need a real line, so I add it through `api().addCart` and let the list load. Only then do I make the server answer 500 and tap delete. I count toasts rather than match one message, because the failed delete and the reload that follows it each probably raise one. After that, `tv_total` should read "Internal Server Error" and `btn_checkout` should be gone, so the user cannot go to checkout from a cart that failed to load. On `UpdateAddress`, saving against the failing server should raise one more toast and leave the form open, so `isFinishing()` stays false. Opening `OrderHistory` should raise a fourth toast whose text is "Internal Server Error". I chain all three screens in one test because they share the failing server and a running toast count. That is less setup than three tests, and it also shows that a failure on one screen does not stop the next one from working.

I wait with `await` on `ShadowToast.shownToastCount()` instead of sleeping. The calls are asynchronous, and the other suites are moving off fixed sleeps as well. The switch to a failing server has to reach whatever client the app holds. The base class is gaining a second HTTP server and a stored shop address, probably for this, and I still need to confirm it resets between tests.

The placeholder check belongs in the existing history test, where I already have a bound row from `rows`. I put a 64×64 bitmap into `img_icon` to stand in for a loaded product picture. Then I build a `DataBean` with only a name, parsed through Gson so the image field stays null. I bind it with a new `HistoryAdaptor` on the same view holder, which mimics RecyclerView reusing the row. The drawable should then be a `BitmapDrawable` 48 pixels wide, which proves the adaptor clears the old image when an item has none.

The other suites (browse, login/home, screens) get matching error tests, so the shared helpers in the base class have to serve all of them. The `PopupAdaptor` and `RecyclerList` imports in the screens suite suggest the same image-reuse question probably comes up in those adaptors too.